When the lunar distance program runs on a machine whose default time zone is not UTC, it reads the date and time typed in as local time instead of UT. Times that fall in a DST gap, such as 02:30 on 10 March 2024 in New York, get shifted. The program should treat entered and printed times as UT on any machine.

Right now the date is built with Calendar.getInstance(), which uses the JVM's default zone. It then calls cal.set(year, month - 1, day, hours, minutes, seconds) and turns the result into a Date from getTimeInMillis. On a New York machine, a UT time like 02:30 on 10 March 2024 lands in the spring-forward gap. The lenient Calendar moves it forward, so the Date and everything computed from it is off. The almanac also reads a Date's fields in the default zone, per the comment I'm writing. So giving only this calendar a UTC zone would still leave the almanac reading local fields. Setting the default zone to UTC in main, before new LunarDistance(), keeps reading and printing in the same zone. The program is a standalone console tool, so a process-wide default is acceptable. I also add cal.clear() so milliseconds left over from "now" don't leak into the instant.

The existing test forces UTC itself, so it never caught this. I'll factor its setup into a run helper that takes a zone id and the piped answers. Then I'll add a test under America/New_York with the gap time, asserting the output contains "For Sun, 10 Mar 2024 02:30:00 UT".